The dialog helper is renaming its field that holds the screen it was opened from. The history screen still reads that field under the old name, so the project no longer builds. Deleting history must keep working: the same title and the same three options.

When the history screen is not in edit mode, it builds an AppDialog. It sets the title from `dialog.context.getString(R.string.delete_history)`. It fills the dialog's list view with an ArrayAdapter built on `listDialog.context`, using three strings: delete all, delete selected, and cancel. AppDialog is probably renaming that field to `activity` in the same round of cleanup. If so, these two reads stop compiling, so this call site has to follow the new name. The rest of the branch stays as it is, including the click listener, the visibility toggle and `show()`.

I could avoid the field completely. HistoryActivity already calls `getString` for the option labels, and it could pass itself to the adapter. Keeping the same access pattern is the smaller, purely mechanical edit. The adapter only needs a Context, and an Activity is one.

I still need to check every other place that reads the old field name. SessionHelper constructs AppDialog with a plain Context, so it is worth checking which types the constructor accepts and how it stores them. A test should open the delete dialog outside edit mode and confirm the title and all three entries show and respond.